Several store helpers lose or mangle data. Storing a float only accepts a long, so fractional values such as 1.5 cannot be saved. Reading a stored JSON array back, either as an array or as a list of objects, fails or comes back with every key missing. Writing an object without giving a type does not write it as its own class. Callers should get back exactly what they stored. Tests should cover float values, untyped object writes, and reading JSON arrays.

Today saveFloat takes a long and casts it to float before encoding, so a caller can never pass a fractional value, and large longs lose precision. It should take a float and encode it unchanged. getJSONArray hands the stored string to Gson with a JSONArray type token. Gson then reflects over JSONArray's own fields rather than treating the text as an array, which is why a stored array fails. getListJSONObject does the same with List<JSONObject>, and each element ends up with its keys dropped. I'll parse with org.json instead: build a JSONArray from the string, return null when nothing is stored, and rethrow a JSONException as Gson's JsonSyntaxException so callers still see a Gson-style parse error. The list method can then reuse getJSONArray and collect each element with optJSONObject.

Two smaller problems sit in the object-writing helpers. One path ignores the boolean from mmkv.encode and reports success even when nothing was stored, so it should return -1 when encode returns false. The stream-writing path falls back to String.class when the type is null instead of using the object's runtime class. It should use the runtime class and keep String.class only for a null object. I still need to confirm that putObject with a null type actually goes through that path.

The test should save 1.5f and read it back exactly after reopening the store. It should call putObject with a null type and read the bean back with its cellNum intact. It should also store a two-element array and check the length, the integer and string fields of the first object, and the second object's field.